Across the SDK, calls that open shared preferences pass a bare 0 as the mode argument. That makes the intended access mode hard to see at a glance and easy to get wrong. Every call site should state the private mode explicitly and read it the same way.

In ApAbstractBridgeActivity, the "apEventPref" preferences are opened in two places. One is where the intent extras are read and initBridgeAttr follows. The other is finishBridge, which only opens them when apEventPrefer is still null. Both pass a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The problem is readability: a bare 0 hides the intent, and a reviewer has to look up the constant to confirm the file stays app-private. The same pattern shows up in the styler, parameter, SDK flag and display-ad controller classes, so I'm replacing it everywhere rather than only here.

I'm swapping each 0 for the named constant and not touching anything else. The preference names, the editor setup and the null check in finishBridge keep their current form. This file probably already imports Context, since it uses it; that needs a quick check so it still compiles. A test only needs to confirm that values written under "apEventPref" are still read back unchanged, because the mode value itself stays the same.